The generated binding classes reach into DataBindingUtil's static field sDefaultComponent directly from their convenience inflate and bind overloads. They should use DataBindingUtil's public accessor for the default component instead, so the bindings rely on the supported API rather than an internal static field.

Right now DialogAddItemEditBinding's three convenience entry points all pass DataBindingUtil.sDefaultComponent to their component-taking counterparts. Those are the two inflate overloads and bind(View). The Javadoc above them names the field too. The other binding classes, such as ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, ItemCardBinding and DialogApprovalBinding, follow the same pattern. Reading the field directly ties every binding to DataBindingUtil's internals. DataBindingUtil.getDefaultComponent() is the proper way to fetch the same value.

I'll replace each field read with the getter call and leave the overload structure and the deprecated variants alone. I'll also update the Javadoc so it doesn't point at the old field. This has to be done in every binding class, not only this one. A grep for sDefaultComponent should come back empty afterwards. Behaviour should stay the same, so a check that the convenience inflate and bind still produce bindings with the default component is enough.